When a read receipt comes in, the mail it answers in the Sent folder should be flagged as receipt-received. Nothing checks this end to end against a real IMAP server today, so a break in that path would go unnoticed.

The mail list view model already exposes `updateReadReceiptMessage`, which takes a Message-ID. It should find the matching message in Sent and set the `$MDNReceived` keyword on it. The existing tests in `MailListViewModelTest` only cover the inbox, for example `inboxUnreadCount`. So I am adding a test, not changing production code. The test needs a Sent message with a known Message-ID on the GreenMail server. I build a `MimeMessage` and call `saveChanges()` first, because that call probably generates a fresh Message-ID. Only after that do I set `<confirm-1@steadywork.test>`. I append the message straight into the user's Sent folder through the IMAP host manager, marked SEEN.

I store one inbox message and call `openInbox()`, so the view model is in its normal loaded state before the call. The Message-ID I pass keeps its angle brackets, which is how it would arrive from a real receipt. The flag update is asynchronous, so I wait with `MailTestHost.awaitMain` instead of asserting right away. The check reads the server's Sent folder with `single()`, which also confirms that no copy or duplicate was created. It then checks that the flags contain `$MDNReceived`.